In scanner mode, the item search must treat only a real weighing-scale barcode (such as 210000901250) as a scan that adds a line to the sale. Typed text like "2100009 1,25" (a code, a space and a comma quantity) must only list the matching item. Otherwise stray input adds unwanted lines.

When Enter is pressed in scanner mode, the search field probably checks whether the input is a weight barcode. If it is, it adds the item straight to the sale with the weight read from the code. I am also making commas count as decimal separators in quantity fields, in the line dialog and in the quick-insert row. A parse that tolerates commas, spaces or non-digits could then take "2100009 1,25" as item 2100009 with weight 1.25 and add a line nobody scanned. The weight-barcode check should accept only an unbroken run of digits in the barcode shape. Anything else goes to the ordinary search, which lists items. I will keep the comma leniency in the quantity fields and not spread it to barcode recognition.

The test runs in scanner mode. It types the code-space-comma text, presses Enter and asserts that the sale's mtrlines are still empty. The existing step after it then checks that 210000901250 still adds the line.